A button stays in its pressed look when a touch is cancelled rather than released, for example when a parent such as a pager takes over the gesture. A selected button can also lose its selected look after release. Restoring the default look should give white text when no default colour is set, as touch release already does. Buttons should always end up showing their real state.

In onTouch, ButtonView swaps to the pressed image and text colour on ACTION_DOWN and restores them only on ACTION_UP. When the gesture is intercepted, the view gets ACTION_CANCEL instead, so it stays in the pressed look. I'll treat ACTION_CANCEL the same as ACTION_UP. The release path also resets to defaultImage and defaultText even when the button is selected, which wipes out the selected look. Rather than copy the selected styling into onTouch, I'll call setSelected(true) again when isSelected() is true. That probably reapplies the selected visuals through the existing selection code, which still needs a check. Calling it must not cause side effects such as listeners firing.

There is also an inconsistency in the branch further down that restores defaultText. With no default text colour it leaves the old colour in place, while onTouch falls back to Color.WHITE. I'll add the same white fallback there. The pager's actionState flag has the same UP-only gap, so it needs the CANCEL case as well. Tests should check that a DOWN followed by CANCEL brings back the default background and text colour. They should also check that a selected button keeps its selected look after UP and after CANCEL, and that a button with no default text colour ends up white.